In the recommendation dialog, the local that holds the highlighted site info is called `ss1`. That name says nothing about what it holds, so the text-building code is harder to read. Give it a name that says what it is. How the dialog looks and behaves must not change.

The method builds a SpannableStringBuilder, ssb, from the recommend info. It appends the tips first. When getSiteInfo() is not null, it appends a newline and then a span from StringUtils.highlightText, using the theme color and a size argument of 18. When getBizInfo() is not null, it appends that after a newline. The span for the site info goes into a local called ss1. The name looks like a placeholder, and a reader has to trace it back to see that it is the highlighted site info.

I'll rename it siteInfo to match the getter it wraps. I considered inlining the call into the append, but that would make one dense line, and a named local reads better. The name stays inside the if block, so it cannot clash with anything else. The appended content and its order stay the same, so no new test is needed. The dialog's existing behavior is the check.